Refreshing the feed list on one amusement's detail screen wipes the cached feeds of every amusement of that feed type. The next time other amusements are opened they have nothing cached. A refresh should replace only the cached feeds belonging to the amusement being viewed.

Right now replaceFeeds calls FeedCacheManager.getInstance().clear(feedClass). That empties the whole table for feedClass. Then it saves the new page through AmusementFeedBean.createBeans(feeds, amusementId). Saved rows are tagged with amusementId, but the clear ignores that tag, so a pull-to-refresh on one amusement throws away the caches of all the others. The cache manager's clear only works per class, so I'll scope the delete myself. I'll get the DAO for feedClass from DatabaseHelper.getInstance().getDao and build an ORMLite DeleteBuilder with where().eq("amusementId", amusementId). That needs the DeleteBuilder import.

I'm assuming the column really is named "amusementId" in the mapped bean. That still needs checking, because a wrong name would make the delete throw. getDao and delete throw SQLException, so I'll catch it and print the stack trace. If the delete fails, the save still runs, which could leave duplicate rows for that amusement. A test should cache feeds for two amusements, refresh one, and check that the other's rows survive while the refreshed one holds only the new page.